Automatic bookkeeping has no place to set defaults. Each payment app a bill comes from, such as WeChat, should have its own default account. Each source view of those apps should have its own default category. Today there is no page for either, so auto-recorded bills cannot be given sensible defaults. Two reachable pages are wanted, one for the default account of each app and one for the default category of each source view.

The bill module's generated router registration builds one RouterBean per page. It sets the description and target class, adds page interceptors where they apply, and puts each bean into the real router map under the default scheme plus a host path. The last entry today is the category-group create page, routerBeanTemp14. The two new activities are annotated with RouterAnno for "bill/autoDefaultAccount" and "bill/autoDefaultCategory". They cannot be navigated to by URI until this map knows about them. So I register two more beans, routerBeanTemp15 and routerBeanTemp16, with empty descriptions, pointing at BillAutoDefaultAccountAct and BillAutoDefaultCategoryAct, and I import both classes. Neither page needs an interceptor, unlike the category-group entry just before them. This follows the existing pattern exactly rather than hand-wiring intents at call sites, so callers can keep using router paths.

The path strings have to match the annotations character for character, or routing silently fails. It is probably worth checking that nothing else in the app already claims those paths. The activities, their view models and the category item VO come with this work. The entry points that link to these pages still need a look. The Robolectric test opens the account page and taps WeChat, then picks Cash in the launched picker. It should pin down that the row shows Cash and that billAutoSourceService stores Cash's uid as WeChat's account.